The view binding classes look up child views through nested classes such as R.ViewIds and com.lihang.R.IdRes2. Android's generated R classes do not have these; view IDs live under R.id. As written, the bindings for the user info item and the other layouts do not resolve against the real resource classes. Each binding should reference IDs the standard way, so the project builds and each view is found by its actual layout ID.

Right now ItemUserInfo2Binding.bind, like the sibling bindings for note video, live reserve and user detail info, sets `id` to a value taken from R.ViewIds and then passes the same constant to ViewBindings.findChildViewById. The one exception is the time view, which takes its ID from com.lihang.R.IdRes2. Neither nested class name is something aapt produces. Real view IDs sit in the `id` inner class, so both references need to point at R.id and com.lihang.R.id. I keep the time lookup on the com.lihang R class instead of moving it to the local R, because the existing comment says that ID comes from there, unlike the other IDs. Merged IDs in the local R would probably also work, but keeping the package qualifier keeps the intent clear. A compatibility alias class is not worth adding, since every binding should read like standard generated code.

The null checks and the `break missingId` flow stay as they are. Views are still checked in field order, and the first missing one is still the one reported. The generic ImageView assignment for user_flags can still throw ClassCastException if the layout puts a different view type under that ID. That is worth a look in the XML, but it is outside this rename. Other bindings that use the same old names need the same edit. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view reports that view's R.id name in the error.